The settings screen for SMS readings keeps the selected energy supplier in a field named with a transposed-letter typo, ENEGROSBIT, where "ENERGOSBIT" is meant. Other files have similar slips: a Cyrillic letter stuck onto a parameter name in the database helper's onUpgrade, and a "firsr" flag in the input screen. These misspellings make the code harder to read and search. They should be corrected with no change in behaviour.

In Settings, the ENEGROSBIT string holds the spinner choice. When an item beyond the placeholder at position 0 is picked, it takes the item text and POS takes the index; otherwise both are reset. On the SMS apply button it has to be non-empty, together with a non-zero RAZRAYD and filled account and meter fields, before it is saved through Pref.setDEC_REGION. The only problem is the name. "ENERGOSBIT" is plainly what was meant, and the typo gets in the way of grepping for the supplier value. I'll rename the field and all its uses. The declaration, the spinner's selected and cleared branches, the empty check and the setDEC_REGION call all have to change together, or the file won't compile. Because the field is a plain instance member of the activity, the rename probably stays inside this file. I'll still search the project to be sure.

I'm doing the related slips in the same pass. In DBHelper.onUpgrade, "oldVersionю" becomes oldVersion; the body is empty, so nothing depends on the name. In Input, FLAG_firsr becomes FLAG_first in all four local blocks. None of these changes touches logic, strings or stored preference keys. The only check needed is that the project builds. A quick manual look that the supplier choice still saves through setDEC_REGION is enough, and no new test is called for.